In the Quiz7 screen, the four tappable answer areas are held in fields called RL1 through RL4. These names say nothing about what the views are. The layout ids they are looked up from are apple1 through apple4, so anyone reading the click handling has to keep translating between the two sets of names. The Java names should match the layout ids, so the activity reads directly against its layout. Behaviour must not change.

Quiz7 declares four RelativeLayout fields, RL1 to RL4. onCreate binds them with findViewById to R.id.apple1 through R.id.apple4 and registers the activity as their click listener. Nothing about the behaviour is wrong. The only problem is that the generic names hide which apple area each field is. A companion cleanup in Quiz5 has the same mismatch: locals named cir6 and cir7 point at circle2 and circle3. There I rename them to cir2 and cir3 so the variable names follow the ids they are bound to. For Quiz7 I rename the fields to apple1..apple4 so they match their R.id names exactly. A more descriptive name based on what each apple means in the quiz is worth considering, but matching the id is the simplest rule and carries no risk of drift.

This is a pure rename. The field declaration, the four findViewById assignments and the four setOnClickListener calls all change together. Any other use of RL1–RL4 in the class probably needs the same rename; the onClick switch and any code that hides or recolours these layouts deserve a look, or the class won't compile. The fields are not private, so I should also check that no other class reads them. No test beyond a build and a quick tap-through is really needed. Each apple area should still trigger the same onClick branch it did before, since the ids are unchanged.